The user screen tests break whenever the layout or adapter wiring of a screen changes. The album test in the image picker assumes the GridView sits two levels under the content root. The share-history test reads the item count straight off the RecyclerView's adapter. Other files in this change restructure those screens, so these tests need to follow the new view hierarchy. The list checks also need one stable way to ask how many records a screen has loaded, so paging tests keep working when adapters are wrapped or replaced.

Today the image-picker test finds the album grid by casting the content frame's first child to a ViewGroup and then taking that ViewGroup's first child as the GridView. With the reworked picker layout, the grid is probably now the direct first child of android.R.id.content, so the extra level of nesting makes the cast fail. I'll drop one getChildAt hop and cast the content frame's first child straight to GridView. The item click and the RESULT_CODE_ITEMS checks stay as they are.

The share test waits on list.getAdapter().getItemCount() reaching 10 for page 1 and then 12 after the pull-to-load. That ties the test to whatever adapter sits on the RecyclerView. If the adapter gains header or footer rows, or gets wrapped, the raw count stops matching the number of records. I'd rather put a helper next to click, next, pick and pull in TestSupport that takes the activity and returns the loaded data count. The waits then use count(share) == 10 and count(share) == 12. I keep list.getChildCount() > 1 in the page-1 wait, because the next assertions read the first two child views and need them laid out.

TestSupport needs the new static count helper. How it reaches the data still needs a look against the reworked MyShareActivity. The test should keep pinning down the numbers it already checks: 11 credited records split into a first page of 10 and a total of 12 after the second load, the sum text matching me.credits, the first two rows "-11" and "+10", and the tv_right link ending in my-share-1-1.htm.